The checkout use cases still refer to the old response transformer on the checkout repository, which no longer lines up with the repository's renamed error handlers. Creating a checkout for a logged-in user should use the checkout error handler, consistent with the other checkout flows.

Right now CreateCheckoutUseCase, once it sees that userInfo.isLoggedIn is true, builds a CheckoutCreateRequest using the named arguments alternativeChoice and bagSelected. It then composes createCheckout with checkoutRepository.responseTransformer and applies schedulers. The repository's handlers are being renamed across the checkout flows: responseTransformer becomes checkoutErrorHandler, and the address handler becomes unAvailableItemsErrorHandler. This call site has to follow, as do the anonymous, addition and save-address use cases. The time-selection presenter also moves to the withErrorHandler and applySchedulers helpers.

In this file I swap in checkoutErrorHandler and pass the two request values by position instead of by name. That is probably needed because of how CheckoutCreateRequest is now declared, and I still need to check that its parameter order is alternativeChoice first, then bagSelected. The branch for users who are not logged in, which throws, does not change. A test should check that a logged-in user's request carries both values unchanged and that checkout errors still surface through the handler.